The ExpressFC driver can only reach NVRAM through the SPI it builds for the local machine. When the adapter sits in a remote host, NVRAM reads and writes go down the wrong path. The driver should use the host's NVRAM channel for a remote adapter and keep the current behaviour for local ones. Its probe should also be judged against the operating system of the device's own host, not this machine's. The other ATTO HBA drivers get the same treatment.

Right now createNvRam hands this.nvramSPI straight to the controller's createNvRam, whether the controller is an AttoSerialBusController or an AttoMassStorageController. That SPI is built in the constructor for the local platform. For an adapter on a remote host it is the wrong channel. The base driver probably already exposes a host-side NVRAM SPI through getNvRamSPI and a remote flag, which is what the sibling drivers now rely on.

I could branch on remote inside createNvRam and pass a different SPI. The cleaner route is to pass the driver itself to the controller's createNvRam and let the NVRAM object ask the driver for its SPI. That needs two things. ExpressFC overrides getNvRamSPI to return super.getNvRamSPI() when remote and nvramSPI otherwise. CommonNvRam gets a constructor that takes an AttoHBADriver and forwards to its superclass. The controller classes' createNvRam overloads that accept a driver must exist and build the right NvRam subclass. I still need to check those and the superclass constructor taking a driver. The flash path in this file may also need a remote branch like FastFrm's DefaultFlash, so that needs a look.

In the probe, I take the operating system from properties.getControlledDevice().getOperatingSystem(), since a remote device's host may run a different OS. The probe's OS-specific checks should read from it rather than the local one.

Tests should pin down two cases. A local adapter still gets nvramSPI. A remote adapter gets the host channel.